The query that loads every player_sources row of one type, sorted by order_index, currently builds its results as app.data.entity.MediaItem objects. The rest of the code that handles player sources, such as the IPTV management listeners, the update adapter and the login view model, is moving to a dedicated player-source model. The loaded rows should come back as that player-source type, so callers get one consistent model. The name MediaItem should be left for actual media entries rather than configured player sources.

QueryExecutor is a Function1 with two branches. Branch 0 runs a text context menu action. Every other branch prepares a statement against player_sources and steps through the rows. For each row it reads the text columns, mapping SQL NULL to Java null. It reads orderIndex and converts the two timestamp columns through DateConverter.fromTimestamp. Then it adds a new app.data.entity.MediaItem built from those ten values to the list. The problem is the type, not the query. The rows are player sources, and sibling code is being moved to app.model.PlayerSource: DeleteConfirmListener, ItemLongClickListener, ItemMenuListener, PlayerSourceUpdateAdapter and LoginViewModel. If this reader keeps producing the old entity, its list will no longer match what those consumers and the DAO expect.

The smallest fix is to swap the import and the constructor call to PlayerSource and keep the argument order: id, name, itemType, authToken, userInfo, userId, connectConfig, orderIndex, createAt, deduplicatedDate. That only works if PlayerSource has a matching ten-argument constructor in that order. I still need to check this, because LoginViewModel builds one with only a type argument, which suggests named parameters with defaults. I will also update the header comment and the inline note about nullable fields so they name PlayerSource. The column reads, the null handling and the closing of the statement in finally all stay as they are.

Other places also use a MediaItem, now from app.data.model: home2, continuewatching, panorama, catalog2 and the detail code. Those are separate from player sources and should not be mixed up with this change. A test should insert player_sources rows of two types with mixed order_index values and some NULL text and timestamp columns. It should check that the query returns only the requested type, sorted by order_index, as PlayerSource instances with nulls kept. It should also check that a round trip through PlayerSourceUpdateAdapter keeps the same fields.